The check that a downloaded game's dubbing ends with its "Downloaded" toast at the bottom of the screen lives in its own shell test. That test repeats the whole download-and-dub setup that the play test's dubbing job already does. Fold the toast check into that job instead. The bottom position still matters because the detail page's earlier toasts are centred, and a stale centred gravity would look wrong to users.

Today ShellTest has a separate test for the dubbing toast. It writes a game package, stops the download manager, deletes the game's folder, opens the detail page, taps download and confirms the prompt, waits for the task status to reach 2, and then waits for the dub row. PlayTest's downloadedGamesDubbingDownloadsToItsEnd goes through the same steps. It taps the dub button, confirms the MaterialDialog, and waits up to 30000 ms for DownWmodManager to report the group "501" for DUBBED. Keeping both means two slow end-to-end runs of the same flow, and the two copies can drift apart. So I'm putting the assertion where the flow already runs.

Right after the group is known to be downloaded, I wait up to 30000 ms for "Downloaded" to appear in AppHost.lastToastTexts(). Then I assert that ShadowToast.getLatestToast() has Gravity.BOTTOM. This pins the point the old test made: the page showed centred toasts before this one, and the dub dialog's toast must not inherit that gravity. I check the latest toast, not just any toast with that text, because the later toast is the one whose gravity matters. Removing the ShellTest method also drops its now-unused imports there. The Javadoc of the play test is updated to mention the toast.